The mini-games and card game decide who starts the next round by reading three shared flags on AppState: soundOn, paused and vibrate. Despite their names, these flags have nothing to do with sound, pausing or vibration. They mean "a rematch was requested", "the host lost the last game" and "the host won the last game". This makes the continue/rematch logic hard to follow and easy to break, for example if someone later wires real sound or vibration settings to those fields. The flags should have names that say what they mean, and the games should keep exactly the same starter behaviour.

Today, when the host presses CONTINUE after a finished game, this class sleeps 150 ms and then sets AppState.soundOn to true, AppState.paused to !playerWon and AppState.vibrate to playerWon, and calls reset(). reset() leaves those flags alone. In initGame, the host branch checks !AppState.soundOn. If it is false, this is a fresh match, so sentStart is set and nextInt(2) picks the starter. Otherwise it clears soundOn and sleeps 150 ms. Then paused sends event 1 and locks the host, vibrate sends event 0 and unlocks it, and a final else branch follows. The clearing routine near the end resets all three to false. The logic is correct, but the names describe device settings, and the comments have to explain that away each time.

I'm renaming the fields themselves to rematch, hostLost and hostWon rather than adding wrapper accessors or leaving the old names with better comments. The same three fields are read or written in CardGameManager, MiniGame2 and NumberGame, so a real rename fixes every reader at once. It also frees the misleading names from any accidental double meaning. The AppState declarations and every other user need to change together. I still need to check whether any real settings code reads soundOn, paused or vibrate for their literal meaning, because those uses must not be swept into this rename. The comments that explain the flags get rewritten to use the new names.

Nothing about the values or the ordering changes: the same assignments, the same 150 ms sleeps, the same branch order and the same clearing points. A test should pin that down. After a host loss, the next initGame sends event 1 and locks the host. After a host win, it sends event 0 and unlocks the host. After the clearing routine, the next init uses the random starter again. In every case rematch must be false once initGame has consumed it.